The Twitter sign-up closure, like several other sign-up closures and repositories, imports rx.Emitter and rx.functions.Action1 under cryptic aliases such as a_2 and b_2. This makes its signature hard to read and hard to search for. The wanted outcome is that these types appear under their real names, with no change in behavior.

Right now the Twitter connect closure implements b_2<a_2<SignUpUser>>, and its call method takes an a_2<SignUpUser>. Those are only import aliases for Action1 and Emitter, so anyone reading it has to scroll up to decode the signature. The same aliasing pattern appears in the Facebook closure, the interested-language update and delete closures, and the native-language repository, where io.realm.Realm is imported as ad and rx.Observable as e_2. The project should be cleaned up consistently, not one file at a time.

The fix is purely a rename at the import level. I drop the `as` aliases and use Emitter and Action1 directly in the class header and the call override. The body of call, including the authClient.a callback, does not touch the alias names, so it stays as it is. Other members keep the names a_2 and b_2, such as Realm.a_2.b_2 in the repositories. I must not rewrite those, because they are real member names and not aliases. There is no behavior to test beyond the project still compiling and the existing sign-up flows still passing.